When the picture candidate layout is removed from the window, its background decoding thread pool is never shut down, so those worker threads stay alive after the view is gone. The pool should be released when the view detaches. Adding a local picture afterwards must still work.

Right now PictureCandidateLayout holds a fixed thread pool in `executor` and hands it a Runnable for each local picture it decodes, sizing the decode to one column of the measured width. Nothing ever shuts that pool down. Every layout instance that is created and then discarded leaves its worker threads running. Those threads probably also keep the view reachable through the Runnables they have run.

I'll override onDetachedFromWindow and call shutdown() there. I'm choosing shutdown() over shutdownNow() so that decodes already queued still complete and are not interrupted. A view can be reattached, so before calling execute I'll check isShutdown() and, if it is true, create a new pool of 3 threads. Without that check, execute after a detach would be rejected. This means `executor` must not be final; I need to check its declaration. A test should show that adding a picture after a detach and reattach still decodes it, and that detaching stops the pool.